Tapping "accept" on the incoming VoIP call screen sends the accept state to the camera. It should then open the call screen for that camera, with the live video streaming. Today the call screen is opened in a loose, string-based way that can silently miss. Answering a call should reliably land the user in the call with the right device.

Right now VoipCallActivity opens the call screen by building a bare Intent with setClassName and a hard-coded class-name string. It passes the device id under an extra key, "devId", which only a comment ties to what the receiving screen expects. Nothing checks that the class name or the extra key still match CallingActivity. A rename or a changed key would compile fine and break only at runtime, when the user answers.

I'd rather call CallingActivity.start(this, deviceId) directly. Then the target and its argument contract are owned by the call screen itself, and the compiler catches drift. That means importing CallingActivity and dropping the CALL_SCREEN constant. I should confirm that start exists with a (Context, String) signature and that it reads the id the same way. The refuse path is untouched.

A test should answer an incoming call from a signed-in state with the camera cached. It should then check three things: the next screen is CallingActivity, the camera records the accept status, and video is actually streaming.